The home screen's composition calls helpers with opaque one- or two-letter names. One reads the number of goal days done and the other shows the goal dialog. Anyone reading the screen has to jump into the helper class to learn what each call does. These helpers should have descriptive names so the home screen reads plainly. Behaviour must stay exactly as it is.

In HomeScreenContent the progress card gets its percentage from v7.a_2.r0(context) * 100f / 30. The goal dialog opens when goalDialog is true, through q9.k1_2.q with two SetBooleanStateAction(goalDialog, 0) callbacks. Nothing in the names says that r0 counts goal days completed or that q is the goal dialog composable. The same helper classes are already getting readable names elsewhere, such as PlansScreen, getSp and DpSize, so this file should follow. I'll rename r0 to goalDaysDone and q to GoalDialog.

This is a rename only. The arguments, the division by 30 and the dialog condition all stay as they are. Because these are static methods on shared classes, every other caller of r0 and q has to be updated with the definitions, and I still need to search the project for those call sites. I also need to check that no existing member of q9.k1_2 or v7.a_2 already uses the new names with the same parameter types. A test should confirm the progress value for a known goal-day count and that the dialog appears and dismisses the same way as before.